The fast-click guard, which drops rapid repeat taps, is called through a class named SpanUtils in app.main.core.common.click. That name suggests text-span helpers, not tap debouncing, so callers are hard to read and the helper is hard to find. Callers should reach it under a name that describes click handling, and the debounce behaviour must stay exactly as it is.

Today SameCityPresenter guards its row click with SpanUtils.isFastClick(). When that returns false, it records curClickedPosition and goes on to open the profile or chat room and log the click. The same SpanUtils.isFastClick() check sits in many activities, dialogs, view models and GotoSpan. The only thing wrong is the name. The helper lives in a click package and is used as a tap debounce almost everywhere, but it is called SpanUtils. So I want it under ClickUtils, keeping the same package and the same isFastClick() signature. I won't add a forwarding alias, because a second name would keep the confusion going.

This means every caller has to switch at the same time, Java and Kotlin alike, because the old import will no longer resolve. I still need to check whether any non-click span helpers on SpanUtils should stay where they are. Beyond compiling, there is little to test. The useful check is that isFastClick() still returns true inside its existing window, so a double tap here still opens one screen.